Message audio playback does not work cleanly: the player listener and the audio controller are written against internal implementation classes of the media and coroutine libraries rather than their public APIs. Playback should build and run through the public types, and a finished clip should rewind to the start.

Right now `PlayerListener` holds an `ExoPlayerImpl` and takes one in its constructor. When the playback state becomes `Player.STATE_ENDED`, it calls `setPlayWhenReady(false)` and then `seekToCurrentItem(0)`, and only after that calls `controller.publish()`, so the published state shows position 0 instead of the end. The concrete class and that seek method are implementation details, not the public player API. I am moving `AudioController` to the public `ExoPlayer`, `MutableStateFlow`, `StateFlow` and `Job` types, and its new `play` method builds the player and passes it to `new PlayerListener(this, player)` as an `ExoPlayer`. The listener's types have to match, or that call will not compile.

I could cast to `ExoPlayerImpl` inside the listener, but that ties it to one implementation for no gain. Instead the field and constructor take `ExoPlayer`, and the reset uses `seekTo(0)`, which seeks within the current item, so the rewind behaves the same. The order stays the same: pause first, then seek, then publish. Other places that construct `PlayerListener` probably need a look. A test should end a clip and then check that `playWhenReady` is false, the position is 0, and the published `AudioState` is not playing and sits at position 0.